Exporting large result sets to Excel through our abstract Excel generator creates a brand-new cell style for every cell written. A cell appended with no style gets a fresh plain style, and every decimal-formatted cell gets its own decimal style. Excel limits how many distinct styles a workbook can hold, so big exports bloat the file or fail outright. Cells with the same formatting should share a style within a workbook. Separately, the output file stream is left open if writing the workbook throws, and it should always be closed.

Right now `appendCell` handles a null `genericCellStyle` by calling `workbook.createCellStyle()` on every call, and the doc comment says as much. Both `appendDecimalFormatCell` overloads call `ExcelHelper.createDecimalCellStyle(workbook, nrCasasDecimais)` each time. So a report with thousands of rows and a few numeric columns creates thousands of identical styles. The style count grows with the number of cells, not with the number of distinct formats. That is the cause of the bloat and of the failures when the style limit is reached.

I want to cache styles per workbook. The plain style becomes one lazily created `defaultCellStyle` field. Decimal styles vary only by the number of decimals, so a `Map<Integer, GenericCellStyle>` keyed on `nrCasasDecimais` works, filled with `computeIfAbsent` through a small private helper that both overloads call. I could instead push caching into `ExcelHelper`, but that is a static helper that gets the workbook passed in, and other code probably calls it. Keeping the cache in the generator, which already owns `workbook`, limits the change to this class. Styles belong to a specific workbook, so the cache has to be reset whenever a new one is made. Right after `factory.createWorkbook()`, I null out `defaultCellStyle` and clear the map. Without that, a second export from the same generator would reuse style objects from the previous workbook.

Edge cases. `HashMap` accepts a null key, so a null decimal count simply gets its own cached entry, and whatever `createDecimalCellStyle` does with null is unchanged. Callers that pass their own non-null style are unaffected. One risk is that a subclass might take the style returned for a cell and mutate it, for example setting a fill colour, which would now leak to every cell sharing it. I should grep subclasses for that pattern. Since `appendCell` doesn't hand the style back and the decimal helper is private, this is probably fine. The instance isn't thread-safe, but it wasn't before either.

While I'm here, `writeFile` closes the `FileOutputStream` only on the success path. I'll wrap the write and flush in try/finally so the stream is closed even when `workbook.write` throws. Try-with-resources would also work. Try/finally keeps the method's existing shape.

A test should populate a workbook with many plain cells and many decimal cells using two different decimal counts. It should then assert that the workbook's style count grows by about three, not by the number of cells. It should also check that the cells show the expected number format. Running the generator twice should confirm that the second workbook gets its own styles. A stream that fails on write can confirm the file is closed.